The internal helpers this file uses (addToBackStack, current, currentLayout, frameworkPaint, packedSize, setColorFilter, setStrokeWidth, toPixels) live in a package named internals.kept4. That name says nothing about what the package is for. The helpers should sit under a package name that says plainly what it provides, so callers can find and understand them.

This file imports eight helpers from internals.kept4. The helpers are addToBackStack, current, currentLayout, frameworkPaint, packedSize, setColorFilter, setStrokeWidth and toPixels. The name kept4 does not describe them, and it is unclear what it stands for. What they have in common is that they reach into framework internals that are otherwise not exposed. I am renaming that package to internals.access, which describes the package's role. Here the only change needed is to point the imports at the new package. The symbol names stay the same, so no call site in this file changes.

Other work is needed outside this file. The declaring files have to move to the new package. Every other file that imports from internals.kept4 needs the same update. Any keep rules or build configuration that refer to the old package name probably need a look, since a stale reference could silently stop those helpers from being kept. No new test is needed. The build compiling and the existing tests passing show the rename is complete.